The code that schedules the progress refresh imports WorkManager types under made-up aliases: WorkScheduler, OneTimeRequestBuilder, NetworkKind and UniqueWorkPolicy. Anyone reading or searching the code has to translate these names back to the real WorkManager API. The refresh should refer to those types by their real names, and its behaviour should not change at all.

Today enqueueProgressWork gets a scheduler from WorkScheduler.getInstance. It builds a request with OneTimeRequestBuilder for ProgressWorker, with constraints that require NetworkKind.CONNECTED and set the other flags to false. It then enqueues the work under the unique name "progress-now" with UniqueWorkPolicy.APPEND_OR_REPLACE. Each of those names is an alias for a real androidx.work type. The aliases add nothing, and they make the code harder to match against the WorkManager documentation. Other parts of the project are being cleaned of aliased imports in the same way, for example ValueCollector, BadgeTask and the Compose and coroutine aliases, so doing this file as well keeps things consistent.

I import ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager directly. For the builder I import OneTimeWorkRequest and write OneTimeWorkRequest.Builder, rather than importing the nested Builder on its own. A bare "Builder" would read worse and could clash with other builders. No declarations are added to the file, so no other code is affected. Nothing about behaviour changes: the network constraint, the unique work name and the append-or-replace policy all stay the same. The only check needed is that the file still compiles and that the refresh still enqueues the same chain of work. No new test is required beyond any existing one on the enqueue call.